Logging in currently puts the email and password into the request address of a GET and also keeps the password in app preferences, so the next login screen comes back pre-filled. The password should travel only in the request body and not be kept.

Today the login task builds a GET address from Utilities.serverURL plus "/login?", appends username and password through encodeParam, and calls ExecuteHttpRequest.executeGetMethod. On success it stores both KEY_EMAIL and KEY_PASSWORD in preferences. The next LoginActivity therefore shows the password again, and the existing AccountTest expects "secret" in that field. I'll send the same two fields as NameValuePair entries in a POST to the bare "/login" path, using ExecuteHttpRequest's POST method. That method probably handles form encoding, so encodeParam should no longer be needed here.

After a successful login I keep storing the email. For the password, simply not storing it is not enough, because a value saved by an earlier login would still sit in preferences. So I explicitly remove KEY_PASSWORD. The test should check three things. The last recorded request is "POST /hysteria/service/login", with no query string. The preferences no longer contain KEY_PASSWORD. A freshly built LoginActivity shows the email but an empty password field.